The sign-in screen's state type is being consolidated. The view model now exposes its flow as the public `mutableState` and holds `LoginUiState2`, which has the `signedIn` flag and a `LoginMode` field. The action dispatcher in this file still treats each flow value as the old `LoginState` before copying it. Its updates fail at runtime on the new state: biometric failure, demo role choice, and edits to identifier, school and password. It needs to work on the same sign-in state as the rest of the login code.

In `ActionDispatcher4`, several branches take `viewModel.state`, read its current value cast to `LoginState`, and retry `compareAndSet` with a `copy` until it succeeds. The biometric-failure branch (skipped when the message is "Authentication cancelled") sets `error = AuthError.BiometricFailed`. The demo-role branch clears `error` and sets `demoRole`. The identifier, school and password branches each set their field and clear that field's error and `error`. Other code now builds and reads `LoginUiState2`, including the view model, `RunnerTask`, `ParameterizedInvoker` and `ReceiverFunction`. So the cast here would fail, and `LoginState.copy` would not apply.

The fix is to cast to `LoginUiState2` and keep the retry loops exactly as they are. The named `copy` arguments still resolve through the new Kotlin `copy` extension on `LoginUiState2`. That extension takes the same names: `error`, `demoRole`, `identifier`, `identifierError`, `school`, `schoolError`, `password`, `passwordError`. I'd rather not swap the loops for `update`, because the view model dropped that import. Keeping compareAndSet also matches the Java callers in `ReceiverFunction`.

I still need to check that `viewModel.state` exists on `LoginViewModel` and returns the same flow as the now-public `mutableState`. If it doesn't, these branches should read `mutableState` instead. Tests should check three things. Each action changes only its target fields and clears the matching errors. The biometric branch leaves the state untouched for "Authentication cancelled". Other fields, such as `signedIn` and `mode`, come through each copy unchanged.